The template list in the common-template sub fragment misbehaves during paging. When a load-more request fails, the page counter has already moved on, so the next pull-up skips a page and its templates never appear. When a later page succeeds after an empty result, the empty-state view can stay on screen over real items. Appended items are sometimes not drawn correctly. Filling the list from locally held data can leave the adapter showing stale content. Pull-up paging should load every page exactly once, recover cleanly from failures, and always show exactly the templates it holds.

Both request paths in `BeCommonTemplateSubFragment` advance `pageNo` before they fire a load-more request. Their failure callbacks only call `mSmartRefreshLayout.finishLoadMore(false)` and leave the counter where it is. The next pull-up then asks for the page after the one that failed, and that page's records are lost. The fix is to undo the increment on failure, in all four failure branches. I only roll back when the field still equals the `pageNo` the request was made with. If a refresh or a later load has reset or moved the field in the meantime, a plain decrement would corrupt it. I need to confirm that the callback captures the request's page number under the same name. It probably shadows the field, which is why I qualify the field access as `BeCommonTemplateSubFragment.this.pageNo`.

In the success path that appends data, the code calls `notifyItemRangeChanged(newListStart, templates.size())`. That is wrong twice over. The rows are new, not changed. The second argument is a count, but the code passes the new total, so the range runs past the end of the list. I'll use `notifyItemRangeInserted` with the count `templates.size() - newListStart`. That lets RecyclerView lay out only the new rows without telling it about positions that don't exist. I also hide `mEmptyCl` in this branch, because a page that returns records means the list is no longer empty. Otherwise an earlier empty state can linger behind real content.

The local-data branch currently does `templates = list`. That swaps the field to a new list object while the adapter probably still holds the old one, and nothing notifies it. I'll keep the same list instance: clear it, add everything from `list`, and then call `notifyDataSetChanged` when `templateAdapter` exists. A full refresh fits here because the whole content is replaced. The null check covers this path running before the adapter is created.

Tests should check these cases. A failed load-more followed by a successful one should request the same page again. A refresh that happens while a load-more is in flight should not have its `pageNo` decremented by the late failure. After an append, the adapter's item count should equal `templates.size()`, and the empty view should be gone. After a local load, the adapter should show exactly the supplied items.